The game scene exposes two fields under the unclear names `mode2` and `active2`. One holds the current screen mode, where 5 is free play, 14 a goal offer and 1 the loading screen. The other says whether a tip box is open. The session tests and the harness reach these fields by name through reflection. Those names tell a reader nothing, and the comments repeat them. The fields are being renamed to `screenMode` and `tipOpen`, so the tests must use those names. Otherwise every lookup fails and the suite no longer drives the game.

In this test class, a helper named `mode2()` reads "GameScreen.instance.scene.mode2" as an integer. `toPlay()` checks `field("active2")` to decide whether a tip box still blocks free play. The travel test through actions 355 and 356 waits for mode 1, then mode 5. The offer test waits for mode 14 and an `isWaiting` scene. Because every one of these lookups goes through reflection by string, the compiler will not notice a renamed field. After the scene's fields change to `screenMode` and `tipOpen`, each lookup here probably fails at run time, so every string has to change with them.

I'm renaming the helper to `screenMode()` to match the field rather than keeping the old helper name over the new field. A helper called `mode2` that reads `screenMode` would only move the confusion into the tests. The field path string must match the new name exactly. The same goes for `field("tipOpen")` in both places inside `toPlay()`: the loop condition and its `waitFor`. The assertion message "mode2 " becomes "screenMode " so a failure report names the right thing. The javadoc on `toPlay()` calls free play "screenMode 5". The mode numbers themselves (1, 5, 14) and the timeouts stay exactly as they are. This is a rename, not a change in behaviour.

The same names appear outside this class. `CareerAndEventsTest` and `SkillsBuildShopTest` each have their own `mode2()` helper and `active2` lookups. `GameHarness` reads the scene's `mode2` when the session starts, in the drag loop, and in `waitPlaying`, where it answers a goal offer or a tip with FIRE. All of these change in step, or a missed string surfaces later as a timeout rather than a clear error. I still need to search the whole project for any leftover "mode2" or "active2" strings, including error messages and comments. I also need to confirm that the scene class really declares the new names with the same types: int for the mode and boolean for the tip flag, since the tests cast to Integer and Boolean.

No new test is needed. The existing suite is the check. Entering a session, travelling to the town map and home, answering an offer, and returning to free play should all pass as before. A failure would show up as an unknown field or a wait that never ends.